In the quiz pager, a question can be drawn into the wrong page. The web view is shared across fragments and points at whichever page was inflated last, and the pager builds neighbouring pages ahead of time. Also, only position 0 loads on start, so a quiz opened at another page starts blank. Each page should load its own question in its own view, whatever the starting position.

Right now QuizFragment keeps tvQuestion as a static field, and every onCreateView overwrites it. When setQuesAns runs for a page, it writes into whatever view was inflated last. Because the pager creates off-screen pages in advance, that is often a neighbour's view. Separately, onActivityCreated only calls reviewQuestion when the argument position is 0, so a pager that opens on any other page never loads its first visible question. The likely cause is that setUserVisibleHint fired before attach and was not repeated.

The smallest fix is for setQuesAns to re-point tvQuestion at getView().findViewById(R.id.tvQuestion) before using it. For the first load, onActivityCreated should check getUserVisibleHint() instead of the position. The isloaded flag still stops a second load from the hint callback. Making the field non-static would be cleaner, but other code may read it statically, and that still needs a look. The same two fixes belong in the Quizzes fragment. Tests should check that swiping quickly puts each question in its own page, and that opening at a non-zero position shows its question exactly once.